The 更多 screen has no top bar, so once the side menu is closed there, nothing on that screen opens it again. A rightward drag across the main screen should open the menu, and lifting the finger should leave it open. The tests should also check that a disabled bid button is drawn grey, not just that it is disabled.

Today DragLayout intercepts touches only while the menu is Open and the touch lands on the shifted main view. Its onTouchEvent returns mStatus != Status.Close, so when the menu is closed it consumes nothing. A gesture can therefore only close the menu, and a screen without a menu button offers no way back to it. I will make DragLayout record the down point. A horizontal move past the touch slop that is larger than the vertical movement then opens the menu. The ACTION_UP that ends that same gesture must not fall through to the existing close-on-up path, or the menu would shut the moment the finger lifts. That is the edge case the test has to pin down.

In the home test's menu loop, before clicking item 0, I dispatch DOWN at x 20, MOVE to 200 and UP at 200, all at the same y, directly to the layout. Then I assert the status is still Open after the UP. In the bulk-invest part I also assert that the disabled bid button's current background is a ColorDrawable of 0xff888888. This catches a button that is disabled but still looks tappable. The product list test gets the matching enabled/disabled colour check, which probably relies on a state-list background.